The discussions detail view contract has drifted away from what its presenter and fragment actually use. It declares one-off methods for setting a share URL and showing a message, and it lets the update payload be null. Slim the interface to the calls that are really needed, and make the payload always present, so that implementers and callers agree on one shape.

Today ListingDiscussionsView declares `setShareUrl(url: WebUrl)` and `showMessage(message: String)`. Its `updateItem` takes a nullable `DiscussionAction?` payload. In the presenter, the add-comment and edit-comment paths route their result message through `showMessage`, and `openUrl` hands the comment's share URL to `setShareUrl`. Those two calls duplicate behaviour the view probably already gets from its base data-view contract: a generic error or message display and a URL opener. Keeping them separate means every implementer must write bespoke methods. I will drop both from the interface and call `showError(result.value.message)` and `view.openUrl(info.comment.shareUrl!!)` in the presenter instead. I still need to check that those members exist on the base type.

Making the payload non-null is a stricter contract. Any caller that currently passes null has to be found and changed to pass a real action. The fragment's `updateItem` override must match the new signature. It should also stop overriding the removed methods, or drop `override` on them. Tests should pin down three things: add and edit surface the returned message through `showError`, share opens the comment's share URL, and item updates always carry an action.